The helper that catch blocks use to wrap a RuntimeException with a location tag ("ako.<init>()", "ako.c()" and so on) should live on GameThread, not ErrorReporter. Every call site should use the new owner, so the code compiles and the call sites stay consistent, while the exceptions thrown and their tags stay exactly as they are.

In SceneObjectSpawn, both the constructor and c() catch RuntimeException and rethrow the result of ErrorReporter.wrap, passing a tag string built from the method label. The need is probably that the static wrap helper is moving to GameThread, or is already there, so callers have to point at the new class. The same one-token change is being made in ScrollingTile, ModelEffectSpawn, SpinningImage, ImageBuffer, TangentCurve and other files. I am not keeping a forwarding method on ErrorReporter, because a single owner avoids two paths that could drift apart. I will check whether anything else in the project still calls ErrorReporter.wrap.

Here I only swap the class qualifier. The tag strings, the catch type and the method bodies stay the same. I also need to confirm that GameThread.wrap has a compatible signature, taking a Throwable and a String, and that it returns something throwable. Otherwise the throw expression will not compile. A test should cause a failure inside c() or the constructor, for example a buffer that is too short, and assert that the thrown wrapper carries the tag "ako.c()" or "ako.<init>()" with the original cause attached.